Every history view model creates a single-thread executor for fetching pages of the history list, and nothing ever shuts it down. Each screen visit therefore leaves a background thread behind after its view model is cleared. The executor should be released together with the view model.

Right now the `run` block that builds `pagedList` creates the fetch executor with `Executors.newSingleThreadExecutor()` as a local value. It hands that executor to `LivePagedListBuilder` and then loses the reference. `onCleared` only calls `disposables.clear()`, so the executor's worker thread outlives the view model. I'll move the executor to a private property of `HistoryViewModel` so `onCleared` can reach it, and call `shutdown()` there after clearing the disposables. The property must be declared before `pagedList`, because Kotlin runs property initializers in order.

I prefer `shutdown` over `shutdownNow`. It lets a page fetch that is already running finish and only stops new work, while `shutdownNow` would interrupt it. A fetch submitted after clearing would then be rejected. That probably can't happen once the view model is cleared, but it's worth keeping in mind. The unused `mainThreadExecutor` can stay. A test should create the view model, call `onCleared`, and check that the fetch executor reports it is shut down.